On the authorization list, tapping "select period" does nothing, and tapping an authorization does not open its detail screen. Coming back to the list with arguments that carry no period can crash it. Switching periods quickly can leave the list showing results for an earlier period. The list should open both screens and always show the last period the user picked.

Right now `selecionarPeriodo` builds a Bundle holding a new `Periodo` and then drops it, so no navigation ever happens. The item click in `AutorizacaoItemAdapter` has the same problem with its "autorizacaoParam" bundle. I'll navigate through the nav controller with those bundles, using the actions to the period and detail screens. Whether those actions exist in the nav graph still needs a look. `onResult` only runs when `arguments != null && idAutorizacao == null`, yet it then reads a `Periodo` stored under "periodo". Any arguments bundle without that key, or holding another type, makes it throw. Guarding on the "periodo" key itself fits what the code actually needs better than inferring it from `idAutorizacao`.

`fillList` starts a fresh coroutine on every call. Overlapping loads can finish out of order, and an older response then overwrites the newer one. I'll keep the running `Job` in a field and cancel it before launching the next one. The repository call on IO probably can't be interrupted, but switching back to Main checks for cancellation, so a stale result is dropped. Tests should pin down three things: fast repeated loads show only the last result, a missing "periodo" doesn't crash `onResult`, and both taps navigate with the right bundle.